The battle setup screen, where players arrange units into the nine lineup slots, still reads the player's experience, lineup and owned positions through the session progress accessors that the rest of the project is moving away from. The board, team and slot screens are being moved onto the renamed progress fields together. This screen needs to follow, so that it builds and edits the same shared lineup and position data as those screens. Its visible behaviour must stay as it is: duplicate removal, auto-placing missing units, slot locking by level, and drag-to-swap.

Today this view works against the session's progress object in three ways. It derives the highest unlocked slot from `profile.getExp()` through `VersionInfo.countLevelsBelow` and `getStarLevel`. It treats `lineup.cardIds` as the nine-slot lineup. It iterates `positions` as the owned card positions and looks one up by id with `findPosition`. The constructor clears duplicate ids, keeping the first. It then drops any owned position with a card id above zero that is missing from the lineup into a free slot. Drawing looks up each slot's position to render it, and the touch handler swaps slot entries on drop.

The need comes from the progress model. Experience now sits behind `exp.getValue()`. The lineup array is `gameTeamInfo.posIds`. The owned list is `teamPositions`, and the lookup is `findPos`. The sibling views are being switched over to these same names. BoardView moves from `player.formation.slotIds`, TeamView2 from `lineup.cardIds` and `lineup.attrIds`, and SlotView from `positions` and `findPosition`. If this view kept the older accessors, it would either stop compiling or, worse, edit a different array from the one the team screen edits, so a player's arrangement would not carry over.

I could add forwarding getters on the progress class under the old names and leave this file alone. That would keep two vocabularies for one piece of state, which is the confusion the sibling views are removing. So I'm doing a straight rename in place. Every read and write of the lineup goes to `gameTeamInfo.posIds`, every owned-position access goes to `teamPositions`, lookups use `findPos`, and both experience reads use `exp.getValue()`. That covers the constructor's `maxOpenSlot` and the `unlockLevel` recomputed on each lift. The logic stays exactly as it is. In this file the experience read was already experience-based, not level-based as in TeamView2, so the lock threshold should not move. Still, I want to confirm `exp.getValue()` returns the same quantity `profile.getExp()` did.

Several typing details matter. The swap holds the entry in a `long tmp`, and the slot checks compare against `0L`. This only works if `posIds` holds longs, or something that widens to long, so that ids like `zone * 100 + n` survive. `findPos` has to accept the same type. Both -1 and 0 still count as empty when placing, and only a negative id blocks picking up a slot. The free-slot search starts at index `teamPositions.size()` and walks down. That indexes `posIds` at the list size, so it assumes the array is longer than the owned list. The rename leaves that bound as it is, and it deserves its own look rather than being folded in here.

Beyond this file, the progress class has to expose all of these members. The other views that still use `profile`, `lineup`, `positions` or `findPosition` need the same treatment, and anything that serialises or sends the lineup to the server should read `gameTeamInfo`. I'll search the project for the old member names once the views compile.

A test should seed a session with a lineup like {5,5,3,...} and owned positions. It should then check that construction leaves {5,-1,3,...} and places any owned position missing from the lineup into the highest free slot in range. The test should also confirm that a drag between two unlocked slots swaps their ids in the same `posIds` array the team screen reads. Finally, the unlocked slot count should match what TeamView2 computes for the same experience value.